The voice-selection coroutine dispatches through small wrapper objects whose names say nothing about what they do. LazyAppConfig.crashlytics is actually Dispatchers.IO, and ix0.b is Dispatchers.Default. The parameter names are also misleading. I want callers to use the real kotlinx dispatchers and withContext directly, with accurate names, so the threading is obvious to readers.

Right now this file declares CoroutineSupport, whose withContext only forwards to kotlinx.coroutines.withContext. It also declares LazyAppConfig, whose crashlytics property is just Dispatchers.IO. TextToSpeechCoroutine.run goes through both, so a reader has to chase two indirections to learn that voice selection runs on IO. The name "crashlytics" also suggests something that isn't there. A similar object, ix0.b, hides Dispatchers.Default for WriteSuspendLambda.

I'll delete both objects here, along with the CoroutineContext and Dispatchers imports that only they used. TextToSpeechCoroutine will then call withContext(Dispatchers.IO, …) itself. While I'm in there, I'll rename its parameters to languageTag, voice and voices so they say what they hold.

I prefer removing the objects to renaming them, because a named alias for Dispatchers.IO still hides the real dispatcher. The dispatchers themselves stay the same, so behaviour should not change.

Other users of LazyAppConfig or CoroutineSupport still need a look, since deleting the objects breaks them. A test only needs to confirm that run still returns VoiceSelectionTask's result.